Building the list of selected app-launch debug filters appears to re-read and re-split the stored unchecked-launches preference once for every filter. With many filters that is wasted work. The selected list should come from a single read and contain exactly the same filters as today.

Right now getSelectedAppLaunchFilters takes getAllAppLaunchFilters() and keeps each entry for which isChecked returns true. I still need to confirm isChecked's body, but it probably goes through getUncheckedLaunches, which asks preferencesManager for KEY_UNCHECKED_LAUNCHES and splits the string on SEPARATOR. If so, the preference lookup and the split run once per filter. The fix is to call getUncheckedLaunches once and keep the filters whose toString() is not in that list. I am not changing isChecked itself, because other callers may still want to check a single filter.

For one edge case, an empty stored value splits into a list holding one empty string. No Int renders as an empty string, so nothing is wrongly excluded. A test should store a few unchecked IDs and check that the result equals all filters minus those IDs. It should also check that the preference is read once.